The alarm screens are built on fragment methods with unclear short names such as f0, p(), j() and E(). In the wake-up timer screen this means the one-time setup of the alarm, its time and the day adapter is not clearly tied to the fragment's creation step. The host activity, arguments and resources are also reached through unclear calls. The nap and alarm list screens have the same problem. These screens should use the normal, readable Android Fragment lifecycle and accessor methods. Setup should then run at the documented points, and the code should be easy to follow and maintain.

The wake-up timer fragment does all its per-instance setup in an override named f0(Bundle), which calls super.f0. That setup builds the Calendar and picks a random 2 to 9 seconds. It pushes the calendar forward by two minutes and reads the "alarm" argument through p(). It then creates a new Alarm or edits the one passed in, and builds the DayAdapter with j(). Later code uses j() to get the host activity for dialogs, the AlarmStore and the cast to MainActivity. It uses E() to get resources for the ad test device list and for the day colours. None of these names says what it is, so it is unclear whether f0 is really the creation hook the framework calls.

From how they are used, the names line up with standard Fragment API calls. f0 takes the saved-state Bundle and is where state is first built, so it should be onCreate. p() yields the arguments Bundle, j() the Activity, and E() the Resources, so they become getArguments(), getActivity() and getResources(). If the Fragment base class in use does not call f0 as its creation hook, then alarm and dayOfWeekAdapter are probably never set. The view code would then fail on its first use of alarm. Writing the override as onCreate with @Override lets the compiler confirm that it really overrides the lifecycle method.

I could keep the short names and add comments, or write local helper wrappers named after what they return. Both keep a second vocabulary next to the framework's own and do nothing to make sure the lifecycle hook fires. Calling the standard methods directly is the smallest change. It is also the one a reader who knows Android will read correctly at once. The behaviour inside each method stays the same. The video check still blocks saving with the same "No video!" message. Delete still closes its dialog before removing the alarm and then passes the click to MainActivity.

Some edge cases need care. getActivity() can be null once the fragment is detached. The click handlers and setupAds call it while the fragment is attached, so the change does not alter this. The onCreate path still calls getSerializable straight on getArguments(). I need to check that every caller that builds this fragment passes a bundle. A missing "alarm" key means a new alarm, but a missing bundle would fail. The MainActivity cast is still unchecked, as before.

The same renaming has to go through the sibling fragments, or the project stays split between the two styles. AlarmEditFragment and AlarmListFragment need onCreate, AlarmEditFragment also needs getArguments, and AlarmListFragment also needs onResume for A0. NapActiveFragment needs onResume for A0, onPause for D0 and onDestroy for k0, plus getActivity and getResources. NapSettingFragment needs the accessor swaps. Further files probably use the same short names, and I still need to look through them so none are left behind. The ones that override lifecycle hooks matter most, because a wrong name there fails quietly.

A test should pin down that creating the wake-up timer fragment with no "alarm" argument gives a new Alarm. Creating it with one should put the calendar on that alarm's stored time and mark it as existing. Saving without a video should show the dialog and store nothing. Saving or deleting should reach AlarmStore and then MainActivity.onClick. For NapActiveFragment, a test should check that pausing cancels the timer and that resuming starts a fresh one. That shows the renamed hooks are really called.